Transparent popup backgrounds are written as bare integer literals. Some are 0x00000000, some are plain 0, and some are the seven-digit 0x0000000, which looks like a typo. A reader has to stop and check that each one means a fully transparent colour. The aim is for every transparent background drawable across the app to state that intent the same way, with no change in how it behaves.

In the store calendar activity, both the day popup and the month popup call setBackgroundDrawable with a ColorDrawable built from 0x00000000. The popups need a non-null background so that setOutsideTouchable can dismiss them. The colour only has to be fully transparent. The literal already evaluates to zero, so this is about readability, not a bug. Elsewhere the same value appears as 0 or as the odd-looking 0x0000000, and every form gives the same int. I'm standardising on the framework's Color.TRANSPARENT, which is also zero. That names the intent and stops anyone from having to count digits.

A project-local constant or a helper that builds the drawable would add indirection for a one-word fix. The platform constant is enough. The file needs an import for android.graphics.Color, and the same replacement and import go into the other activities and fragments that build transparent popup backgrounds, and the same replacement goes into the banner overlay view in the discover fragment. Behaviour must stay identical: outside-tap dismissal, focusability and the dismiss listeners remain as they are. Because Color.TRANSPARENT equals zero, no new test is really needed. At most, a check that each popup still dismisses on an outside touch would confirm nothing regressed.